In the wrong-question book, removing cards breaks once grades shift. When a grade's last card is removed and its header goes away, later removals act on the wrong grade. A pull-to-refresh also leaves stale cards under some grades. Every grade row should always show, and act on, its own current cards.

Today, when WrongBookGroupAdapter first sets up a row's inner RecyclerView, it creates a WrongQuestionChildAdapter and calls bindParentPosition with holder.absoluteAdapterPosition just once. That value never changes after that. When an earlier grade empties and its row goes away, the rows after it move up, but each child adapter still holds the old parent index. The remove handler on ivLabelRemove then acts on a stale group. There is a second problem on rebind. When the RecyclerView already has an adapter, nothing is refreshed at all. A recycled row, or a refreshed one, keeps the cards of whatever group it showed before.

I could try to update the position in every bind path. The simpler fix is to read holder.absoluteAdapterPosition at click time, inside the remove listener, just before using it. That is the moment the index has to be correct. For the rebind case, I add an else branch that calls setList(item.wrongBook) on the existing child adapter. The test should remove cards until a grade empties and then remove from a grade that moved up. It should also refresh and check that grade 1 shows the newly correct 5003 card and can remove it.